The purchase detail screen handles its view-model events in two places: inline in the activity, and in a separate collector class. The collector reaches the activity's private handlers through synthetic accessor bridges and matches event types under unclear names such as ActionClickHandler and ErrorHandlerContext. The two copies can drift, and the indirection is hard to follow. I want one place that decides how each purchase event is handled, with the activity's handlers reachable directly. The same applies to the other photo-purchase screens whose collectors call their activities the same way.

Today `uiEventCollect` in PhotoPurchaseBuyDetailActivity collects `viewModel.uiEvent` with an inline `when`. It routes UpdateUI, MoveScrollTop, GoPricePolicy, GoSendLink and LaunchBillingFlow to private methods, ShowPurchaseErrorDialog to `showInAppErrorDialog`, and ignores everything else. BuyDetailStateCollector already exists and does the same routing. Because `goPricePolicy`, `goSendLink`, `launchBillingFlow`, `moveScrollTop` and `updateUI` are private, it has to go through `_access$` bridges. So there are two dispatchers for one stream, and the external one depends on accessor plumbing.

I plan to keep the collector and drop the inline `when`. `uiEventCollect` will just pass `BuyDetailStateCollector(this)` to `collect`. For that to compile, the five handlers become public, and the collector calls them directly. In the collector I'll also match on LaunchBillingFlow and ShowInAppErrorDialog, so each branch reads as the event it handles. I prefer this to the other route, deleting the collector and keeping the inline `when`, because the sibling screens already follow the collector pattern. PhotoPurchaseDetailActivity, PhotoPurchaseBuySelectPreviewActivity and PhotoPurchaseBuySelectChildActivity get the same treatment, turning private or internal handlers public so their collectors stop using `_access$`.

There are edge cases. The collector has a branch for FinishEvent3 that calls `activity.finish()`, and the inline `when` had no finish case. A finish event on this stream will now close the screen where before it was dropped. I need to confirm the view model emits it on purpose. The error branch passes `getErrorCode()` where the old code passed `event.billingResult`, and I need to check those carry the same value. The `isFinishing` guard in `updateUI` and the application-context launch in `goPricePolicy` stay in the activity, so their behaviour is unaffected. The KDoc on `uiEventCollect` says unlisted types are ignored, and it should still hold once the listing lives in the collector.

A test should emit each event type into `uiEvent` and assert the matching activity method runs once with the event's arguments. It should check that an unlisted event does nothing, and check what a finish event now does.